SharePortalItemInfo's hashCode relies on a shared helper from lib.common to fold in the name field. That coupling is unwanted here. The class should compute its hash on its own, with the same values and ordering as today, so existing equals/hashCode behaviour is kept.

Right now hashCode starts from portalUser.hashCode() * 31. It hands that seed, the name and the factor 31 to ClassNameAppender.appendHash, then folds in shareToOrganization and shareToPublic as 1 or 0, each times 31, and adds shareToGroups.hashCode(). The comment already says portalUser and shareToGroups must be non-null. I want to write the step as plain arithmetic, (portalUser.hashCode() * 31 + name.hashCode()) * 31, which is probably what appendHash computes. Then I can drop the import of lib.common.ClassNameAppender. I'm keeping the field order and the factor so the resulting values stay the same. I'm not switching to Objects.hash, because that would change every hash value.

The edge case I need to check is a null name. With the inline form, name.hashCode() throws. I have to look at whether appendHash treated null specially. If it did, the inline code needs an explicit null branch to match. I also need to look at other users of ClassNameAppender. A test should check that hashCode matches the arithmetic for known fields, and that equal objects hash equally.